The file download callback treats every HTTP response as a success. When the server answers with an error status, the error body is written to the target file and the listener probably hears of success. It should instead report a failure that carries the HTTP status code and message. Also, when the body length is unknown, the download must not post bogus negative progress percentages.

Today onResponse hands every response straight to saveResponseToFile, which truncates the target file, copies the body into it and posts progress. The listener is then notified from a posted Runnable, probably through onSuccess. Nothing checks response.isSuccessful(), so a 404 or 500 page overwrites the user's file and looks like a finished download. I will check the status first. On failure I take code() and message() before closing the response, then post listener.onFailure with an OkHttpException built from that code and message. This keeps the failure on the handler thread like the other callbacks. The exception's doc comment needs to say that the code can also be the HTTP status.

The progress loop divides sum by contentLength(). When the length is unknown that value is probably -1, which gives negative percentages. I will only compute and post progress when maxLength is greater than 0, and still write every chunk. I will also fetch byteStream() before opening the FileOutputStream, so a failure there does not truncate the file first. Tests should check three things: an error status leaves the file untouched and calls onFailure with that code, a body of unknown length saves fully with no progress messages, and a normal download still reports progress.